The recorder player screen does not build, and it would not run correctly even if it did. Its sample-rate label calls a formatting helper that the storage utilities no longer offer. Its view-model factory is never given a value. Its theme field clashes with the shared fragment setup. The player should open, get its view model from the hosting themed activity, and show the rate the same way the recorder settings screen does.

Today `RecorderPlayerFragment` keeps its own private `mTheme` string, and `onCreate` fills it from the "theme_key" argument. The sibling `RecorderOtherFragment` is dropping its own copy and still assigning `mTheme`, so the field probably now lives in `BaseFragment`. A private duplicate here would clash with it, so I drop the local field and keep the assignment. The fragment also uses a `viewModelFactory` that nothing sets. In `RecorderOtherFragment` that property is `lateinit`, and the first touch of the `HomeViewModel` delegate would throw. The hosting screens extend `BaseThemeActivity`, which already holds a factory. I take it from `requireActivity()` at the start of `onCreate`, as the other fragment does, rather than building a second factory.

The rate label calls `RecordStorageUtils.formatRate`, which the utilities no longer provide. The settings listener is also moving off `formatSampleRate`. Both places should use the one helper, so the label reads "16KHz" for 16000 wherever it appears. The helper divides as an integer, so 44100 shows as "44KHz"; that is acceptable for a label. A test should pin that 16000 renders "16KHz". It should also check that the fragment, hosted in a `BaseThemeActivity`, resolves its view model without an uninitialised-property error.